Our hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is unclear and hides which library type each adapter implements. The adapters should refer to the library's own Adapter name so they read plainly and match Apollo's documentation.

Right now ReferralProgramAdapter4 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as a ResponseAdapter2<PlatformConfiguration3>. The "2" suffix suggests a second or different adapter type when it is just Apollo's Adapter. Readers have to jump to the import to learn that. The sibling adapters in the package, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers, use the same alias, so I am changing them all together rather than leaving a mix.

The fix is to import Adapter directly and rename the supertype. Nothing else changes: toJson, RESPONSE_NAMES and the fields keep their behaviour. Before dropping the alias, I need to check that nothing else in these files or the package already declares its own Adapter, which would clash. I also need to search for any remaining ResponseAdapter2 references in other files, or the build will break. Existing adapter tests should pass unchanged, and a successful compile is the main check.